The edit-amount dialog breaks after the fragment is recreated, for example on rotation or after the process is killed and restored. Its entry is held only in a field set by setEntry, so after recreation it is null. Any confirm or keyboard action then crashes on entry.amount. A separate crash happens when the user types text that is not a valid number, such as a lone "." or "-". The dialog should survive recreation with the same entry, and should treat unparseable input as zero instead of crashing.

Today the fragment keeps its Entry only in a plain field that setEntry fills before the dialog is shown. The class comment states outright that entry is not kept in a Bundle and is null after recreation. onCreateDialog builds the UI and wires several listeners: two click handlers, an editor-action handler and an RxView click subscription. Each of them compares the typed value against entry.amount, and onPositive writes entry.editAmount. Once the system recreates the fragment through its no-arg constructor, every one of those paths dereferences a null entry.

The fix is to save the entry in the instance state and read it back. DialogFragment already gives me onSaveInstanceState, and onCreateDialog receives savedInstanceState. I override onSaveInstanceState to put the entry under a key "entry". In onCreateDialog I restore it, but only when entry is still null and a bundle exists. That way a fresh setEntry call always wins, and ordinary first shows are unaffected.

Parcelable would also work and is the usual Android choice. But Entry is a simple holder of public doubles (price, amount, editAmount, plus the other fields documented, such as limitedPosition). Making it Serializable is a one-word change that needs no CREATOR boilerplate, and the size is trivial. I still need to check that every field of Entry is itself serializable. If any field holds a non-serializable object, saving will throw when the state bundle is parceled, which would be worse than today. I also restore before the view is built, so the listeners capture a non-null entry. A null savedInstanceState on first show simply skips the restore.

The second crash is in parsing. Every path checks only TextUtils.isEmpty and then calls Double.parseDouble on the trimmed text. Partial input like ".", "-" or "1e" throws NumberFormatException. Whitespace-only input is not empty, so it reaches parseDouble as "" after trim and throws too. I pull the parsing into one small static helper that catches NumberFormatException and returns 0d. That matches the existing default of 0d for empty input. I use it in all five places (the four handlers and onPositive) so they stay consistent. Returning 0 rather than showing an error keeps the current flow: a zero amount passes the "值超出范围" upper-bound check and proceeds as an empty field would. Whether zero should itself be rejected is a separate question I am not changing here.

Nothing else in the file has to change beyond the class comment, which I update to say entry is restored from saved state. Callers still must call setEntry before the first show. The hosting activity still must implement the positive listener. The restored Entry is a new deserialized copy, not the caller's original object. If the activity relied on identity, for instance mutating its own list item through onPositive, it now receives a copy after recreation. I should look at how the listener uses entry to make sure it reads editAmount from the passed object rather than from a stale reference.

For tests, I want one that shows the dialog with an entry, recreates the activity, and confirms entry.amount is preserved and that pressing confirm does not crash. I also want input cases for ".", "-", and whitespace-only text that produce editAmount 0 without throwing, and a normal value above amount that still triggers the out-of-range toast.